The setup screens that pick a server type and show sync info call a general-purpose helper, `g8.AppUtils`, for every action title, description and guidance text. The name says nothing about what these call sites use it for. In the login choice screen the helper is only used to look up localized strings, and that should be obvious from reading the code. The aim is for these fragments to name the helper by the role it plays here. Every title and description on the screen must stay the same, and no behaviour may change.

Today `LoginChoiceFragment` imports `g8.AppUtils` and calls `AppUtils.getString(...)` for several things. These are the Plex, Emby, Jellyfin, QuasiTV-Sync and cancel action titles, the "ultimate required" description when `AppSettings.hasUltimateFeatures()` is false, the go-back description, and the login guidance title and description. Every use in this file is a string lookup. The class name is generic and the package name is unclear, so a reader has to open the helper to learn that these lines only fetch resources.

I could rename the helper class itself. That would touch every caller in the project and mix a cosmetic cleanup with a wide rename. A Kotlin import alias is local to each file and changes no behaviour. It also lets each file pick a name that fits its own use. Here, and in `SyncInfoFragment`, which also only calls `getString`, the alias `StringResources` describes the role well. Files like `SyncSetupFragment` also call `showToast`, and `SyncNavigator` calls `jsonAdapter`, so a string-specific alias would mislead there. Those files get the broader `Utils` instead. The aliases will differ from file to file, and I accept that because each one stays accurate where it is used.

The main pitfall is Kotlin's scoping. Once the import is aliased, the simple name `AppUtils` no longer resolves in that file. Every reference has to switch, including the conditional description inside `onCreateActions` and both lines in `onCreateGuidance`. Any reference I miss becomes a compile error, so nothing fails quietly. I keep the calls as they are: `getString` stays `getString` here, and the files that use `getStringResource` keep it. I also leave the action ids and builder calls untouched, so `onGuidedActionClicked` handling needs no change.

There is no runtime difference to test, so a clean compile is the main check. If there is a UI or instrumentation test for this guided step, it should pin down that the five actions still carry the same titles and descriptions. It should also check that the sync action shows the ultimate-required description only when ultimate features are absent, and that the guidance still shows the login title and the choose-server-type text.